Several URL builders in ApiUrls have parameter names that do not say what the value is. In getSnapupUrl, getAdvertisementUrl, getOrderUrl, getVoucherUrl, getBookmarkUrl and getRecommendUrl, values like a city code, a date, a user id, a count, a model id or a province code are passed as "type", "positionId" or "cacheKey". Callers cannot tell from the signature what to pass, and the doc comment on getSnapupUrl describes the wrong inputs. These methods should carry names that match the request fields they fill in, so that they are easy and correct to call. The URLs they produce must not change.

Each of these helpers joins the interface_server string with an endpoint string. It then gets a RequestParams from a ParamsHelper factory, sometimes removes LAST_QUERY_TIME_KEY, and passes the result to buildUrl. The names of the arguments are the trouble. getSnapupUrl takes (type, cacheKey) and hands them to createDateParams as (cacheKey, type, null), so the order is swapped. That only makes sense if the first slot of createDateParams is the date and the second is the city code. A generic "cacheKey" also stands for a user id in getOrderUrl, getVoucherUrl and getBookmarkUrl, for a model id in getAdvertisementUrl, and for a province code in getRecommendUrl. "positionId" goes into the count slot of createCountParams, and in getOrderUrl "type" goes into the status slot of createStatusParams. The doc comment says the URL changes "whenever the date params or cacheKey change", which repeats the muddle.

I want to rename the parameters only. I will not reorder them or change any behaviour. The names I choose follow what the ParamsHelper factory slots probably mean: createDateParams takes date then city code, createCountParams count then model id, createStatusParams status then user id, createValidParams and createTypeParams user id first, and createModelParams recommend id then province code. I still need to open ParamsHelper and check that each factory's own parameter names match before I settle on these. If I get one wrong, the new name is as misleading as the old one. Another option is to reorder getSnapupUrl's public parameters to (date, cityCode) so they match the factory order. That would make every existing call site compile and quietly send the wrong values. So I keep the public order (cityCode, date) and only pass the names through in the swapped order they already use.

Renaming Java parameters does not break source or binary compatibility, so callers do not have to change. The arguments still reach the factories in the same positions, and the LAST_QUERY_TIME_KEY removals in getOrderUrl and getRecommendUrl stay where they are. The null and (String) null trailing arguments also stay. The cast in getAdvertisementUrl is there to pick the right createCountParams overload. Each call site is still worth a quick look, to confirm that the value it passes really is what the new name says. For example, a caller might pass a "positionId" to getAdvertisementUrl that is not meant to be a count. If so, that is a separate bug for me to note and not to fix here. I will also rewrite the getSnapupUrl comment so it says the URL changes when cityCode or date change.

A test should check that each builder produces exactly the same URL as it did before for fixed inputs. In particular, the first argument of getSnapupUrl must end up in the city-code request field and the second in the date field. It should also check that the order and recommend URLs still leave out the last-query-time parameter.